Two gaps in the business app. On the insights screen, there is no way to ask for a month's content plan for a goal such as "more cake orders". The Business MCP tools need a matching tool for this. In the content admin, FAQs and categories can only be deleted, not added or edited. Owners need a form from the drawer to add a FAQ and to fix an existing one in place, without creating duplicates. The shell tests should cover both flows.

Right now the intelligence screen's cards stop at the weekly report. The content admin lists FAQs and categories, but its only action on a row is delete behind a confirmation. In the shell test, the weekly-report flow ends after "Build weekly report", and the MCP connection check expects 15 tools. Once the content-planning tool exists on the backend, that count becomes 16. I'll update the string to "Connected to Business MCP (16 tools available)" and check that the backend stub really exposes the new tool.

For the content plan, the natural spot is a new card on the insights screen. It has a "Goal" field and a "Plan content month" button that call a view-model method. The result message should name the current month, so the test can assert "Content plan ready for" followed by YearMonth.now(), with no hardcoded date. That needs the YearMonth import. For FAQs and categories, I'll reuse the admin form-dialog pattern the other admin screens probably share. One dialog serves both add and edit. A blank row id means add, otherwise update, so an edit never turns into a second row.

The new shell test pins down the edge cases. It opens FAQ from the drawer and waits for the seeded "Do you deliver?". Then it adds "Open on Sunday?" through "+ Add FAQ", edits the second row (nth = 1) to "Open on Sundays?", and saves. After that it asserts three things: the old question is gone, the tab reads "FAQ (2)", and "Yes, till noon." appears exactly once. Together these prove that the edit sent the row's id and kept the answer, and that it did not append a new row.